OnlineSessionType and the other bound interfaces cannot find their schema types. The type-handle strings they pass to resolveHandle no longer match the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5, so class initialization fails. Every generated interface needs to resolve its type again.

OnlineSessionType builds its static type field by loading the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle("onlinesessiontype7f61type"). The handle is the lowercased type name plus a four-hex-digit suffix and a kind marker. The compiled schema resources now hold a different suffix for this type, so the lookup fails the first time the interface is touched. ISBNDocument, UserType, SurfaceDocument and the other interfaces break the same way. The type-system name itself does not change; only the per-type suffixes are out of step.

I will update the handle to "onlinesessiontype839atype", the value the current resources expect. The other interfaces get the same edit, along with any further files that use this type system. I am not trying to compute these suffixes in code, because the strings have to match the compiled resources exactly.

A test should load each interface's type field and check that it is non-null and names the right schema type. That would catch any handle still left stale.